The sync-down task leaves things behind and hides failures. Response streams from the server are never closed after parsing. When a user declines the download, the server session stays open. An exception with no message can break the error log. Worst, a row insert or update that fails partway through a download is silently overwritten by the next row. The rest of the batch then carries on as if it had succeeded, leaving the local database partly updated. A failed row should stop the download and undo the partial write, cancelling should end the session, and errors should be logged in full.

Today the task builds an InputStreamReader straight over response.getEntity().getContent() in two places. One is where it parses the EntityResult after the download request. The other is where it reads the record count from GET_RECORD_NUMBER_DOWNLOAD. Neither reader is closed, so each sync leaves the entity content stream open. I'll scope each reader with try-with-resources so it is closed right after the Gson parse. Errors still propagate to the existing catch blocks, and the parsed values stay as they are.

The data-loss issue is in the per-row loop. resdb takes the result of either LocalEntity.insert or update, but nothing checks it. The comment even says it only holds the result of the last row. An error code on an early row is lost once a later row succeeds. I'll check resdb after each row. If it is non-null with a code other than 0, I'll throw an Exception carrying its message. The method already works against a shared db handle. The surrounding code probably runs inside a transaction and does not mark it successful when an exception escapes, so throwing should roll back. That needs a look to confirm before I rely on it, and I'll reword the comment to match. I'm throwing rather than collecting errors and carrying on, because a half-applied download is exactly what we want to prevent. The null check keeps an entity that returns no result from being treated as a failure.

In the confirmation dialog, the BUTTON_NEGATIVE branch only shows download_cancelled. The session held by the "LoginEntity" ISession is left open. I'll call endSession() on it from a plain background Thread, because it probably hits the network and must not run on the UI thread. Any exception there is printed and swallowed: failing to close the session should not stop the toast or crash the dialog. The cast assumes ContextManager still holds an ISession under that key, and the catch also covers that case if it does not.

The catch around Data.Start.load passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's logger probably rejects a null message, which would throw inside the handler itself. Wrapping it in String.valueOf avoids that. Passing e as the throwable keeps the stack trace, and Mint.logException still runs afterwards.

A test should feed the row loop a LocalEntity stub that returns a non-zero code on a middle row. It should check that the exception surfaces and that no rows from that batch remain. A second check is that an all-success batch still commits. A further test should confirm that choosing the negative button calls endSession once. Finally, logging an exception with a null message should not throw.